Several classes still refer to the launcher through the `app.util.LauncherHost` type rather than the launcher activity `com.king.launcher.Launcher`. The wallpaper shortcut's click handling should check for and call the real launcher, so the page launch works and these references stop depending on the separate host type.

Right now the shortcut's handler sets the ad limit, clears the cache and reports a stat. Then it checks whether the context is a `LauncherHost`, and if so casts it and calls `launchPage` with two decoded strings. The same `LauncherHost` type turns up throughout the codebase: as fields, constructor parameters, static helpers like `setActiveState` and `onHomeEvent`, and casts from a `Context`. The launcher activity itself is `com.king.launcher.Launcher`, so the plan is to move every reference over to it, not to keep two launcher types in step.

In this file I swap the import, the `instanceof` check and the cast to `Launcher`. The rest of the block stays as it is, including the guard, so the call is still skipped when the context is not the launcher. That only compiles if `Launcher` exposes `launchPage(String, String)`, which I still need to confirm. The same goes for the static and instance methods the other callers use. The rename has to land everywhere at once: the folder controller, the home receiver, the dialogs, the widget container and the gesture handler, plus whatever `LauncherCore.getCallback()` returns. A test should check that clicking from a `Launcher` context calls `launchPage`, and that any other context does not.